In the demo, tapping a device in "我的设备" does nothing visible. The list stays put even though the demo's navigation has moved on to that device. Users need to reach a demo device's own page, with its tabs, the selected tab's panel and any passing toast message, and back should return them to the list. Each device card in the list should also say where its sync stands: under way, done at the last sync's time, or not yet. The demo's timed steps should run only while its screen is resumed, not while the screen is hidden.

Right now demoPage always draws the device list. Each device entry calls controller.handleItemClick(device.target), and the add entry starts scanning. Nothing in demoPage reads state.navigation, so when the navigation's current destination becomes a Device, the screen still shows the list. The only other branch is the add flow, where Scanning, Candidates, Adding, Added or AddFailure hides the page entirely. So the missing device page comes from the page never looking at where navigation points.

I'll keep the list as it is by moving it into its own demoList. demoPage then becomes a switch. It reads state.navigation.current(). If that is a Device, it looks through state.snapshot.devices for the record whose Long.toUnsignedString(target.ordinal) equals the destination's deviceId. If one matches, it shows that device's page. Otherwise it falls back to demoList. The fallback matters: a destination can name a device that has been unbound or never existed in the snapshot, and the user should then see the list, not a blank screen. The two branches get their own replace-group keys, 12 and 13, so the composer doesn't reuse one branch's slots for the other. I could have shown the device page through the modal mechanism, as the add flow does. But tapping an item already drives navigation, so following the navigation keeps one source of truth.

The device page is a ScreenScaffold.page titled with the device's name. Its back is ModalActionTask(7, controller), which should close whatever is open and return to the list; I still need to confirm that kind 7 does exactly that. Each Tab value gets an entry tagged "demo-tab-<name>", with a bullet marking the current tab, and switching goes through the controller's selectTab. Under the tabs, StatusPanelLambda draws the tab's panel. It gets the device's settings, the state, state.canSelect(device), the controller, the pending holder, an onContent that calls onContentSelected, and an image cache. That cache is a new LruCacheHolder on DemoHolders, sized 16 * 1024 * 1024 with a second argument of 5. Keeping it in the remembered holders stops avatars from being decoded again on every recomposition. If state.toast is set, it shows as a "demo-toast" entry.

Under each device, the list gains a sync line tagged "demo-device-sync-<ordinal>". The time comes from state.lastSync for the device's target, formatted "HH:mm" with Locale.ROOT in the system zone. It is null when the device has never synced, and state.getDeviceUiState(device).describeSync(time) chooses the wording. I should check that describeSync handles a null time for both the in-progress and the never-synced case.

For the timed steps, I'll add a disposable effect keyed on context and controller, using DispatchLambda(23, context, controller). It should tie playback to the screen being resumed, which is DemoPlaybackWatcher kind 0. Keying on both means a new controller or context tears down the old observer and starts a new one.

Other parts have to land alongside this: the panel entry points the tab panels call, the avatar card, the content entry, and the setting callbacks. Tests should cover several cases. A Device destination whose id matches a snapshot device shows its tabs and panel, and the current tab is marked. An id with no match shows the list. Back returns to the list. Each card's sync line reflects lastSync. Playback steps advance while the screen is resumed and stop once it is paused.